This screen still imports `Functions` and `schoolusers` from the old `com.cydania.cr.gravitywealth` helper and network packages. Those classes are being consolidated into the `com.valralix.earstudio` packages. The screen should use the consolidated locations so that it builds against one source for these classes.

Right now this file pulls the `Functions` helper from `com.cydania.cr.gravitywealth.helper` and the `schoolusers` type from `com.cydania.cr.gravitywealth.network`. `ApiClient` already comes from `com.valralix.earstudio.retrofit`. The project is moving shared helpers and retrofit types under `com.valralix.earstudio`, so `Functions` now belongs in `support` and `schoolusers` in `retrofit.response`. Other screens get the same treatment. I only repoint these two imports. The rest, like `ApiInterface`, the response models and the adapters, stay on their current packages. Pulling those over too would widen the change past what the relocated classes cover.

Simple class names stay the same, so the call sites in the body need no edits. That holds only if the relocated classes keep the same public members and signatures. I still need to check that `Functions` in `support` exposes every method this screen calls. I also need to check that the `schoolusers` used with `ApiInterface` responses now resolves to the relocated type, or the generics won't line up. A clean compile of this module is the main check, followed by a quick run through the lead-status flow that uses `schoolusers`.